The one-click login's pre-fetch answer, and how the game opened the login screens, are not kept anywhere shared. That covers whether a login result is reported, whether saved accounts open with the login screen, and which listener hears token expiry. Later screens and post-login token expiry need these values.

Constants already keeps cross-screen login state as volatile statics, such as advanceGetPhoneResultDesc and thirdLoginRunning. It has nowhere for the one-click pre-fetch answer itself, which is a JSON string with number, protocolName and protocolUrl. It also has nowhere for the open-time choices. I could pass these through each dialog's constructor. But the token-expiry case happens after the login flow has ended and the dialogs are gone, so the listener has to live longer than any dialog. I am adding them next to the existing fields in the same volatile style, because they are probably written from SDK callbacks on other threads. I use the fully qualified IResultListener type so the file needs no new import.

The pre-fetch field must stay null until the answer arrives, and readers have to handle null. The stored listener probably holds on to game objects, so it is worth checking where it gets replaced or cleared. The code that writes and reads these values still needs a look. A test should check three things: the pre-fetch value is null before fetching and holds the JSON after; doNotCallback stops any login result from being reported; and an empty answer reaches the stored listener when the token expires after login.